Tab2Menu and several other classes carry casts that do nothing: explicit casts on findViewById results, on beans read from typed adapter data, on a Glide builder chain, and on ints that are already ints. This clutters the code and triggers redundant-cast warnings. Remove them without changing behavior.

In the Tab2Menu constructor, the layout is inflated with the view itself as parent. tvTab1 and tvTab2 are then assigned by casting root.findViewById(...) to TextView. The generic findViewById signature infers the target type from the field, so the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime check at assignment, because a view of the wrong type still throws ClassCastException. The inflate call and the TypedArray handling stay as they are.

The same cleanup belongs wherever the pattern recurs. BottomDialog's Button and RecyclerView lookups lose their casts. CommitBindSchoolDialog's widthPixels and heightPixels are already int. SubJectThreeFragment and SimulatorAdapter read already-typed list elements. TrainingRecommendAdapter's Glide chain loses the RequestBuilder cast, and its now-unused import goes with it. No new test is needed: the work is only compiling and confirming the screens inflate as before.